In HtmlParserImpl, the text-extraction code uses one-letter local names: `r` for the reader in `extractText`, and `v` for the node text in the recursive content collector. They make the logic, especially the finally cleanup and the blank-text check, harder to follow. Those locals should get descriptive names so the code reads clearly, with no change in behaviour.

In `extractText`, a `Reader r` starts as null. It is set to a `StringReader` over the html and passed to `HtmlParser.parse`. The finally block closes it only if it is non-null and ignores any `IOException`. In `getContent`, `String v` holds `node.getTextContent()`. If it is blank per `StringUtils.isBlank`, the method recurses into the child nodes. Otherwise it appends `v` to `sb` and returns if `append` reports false. The comments around both spots already talk about "the reader" and the node's "text", but the code says `r` and `v`, so a reader has to map one to the other.

I'll rename `r` to `reader` and `v` to `text`. Those are the words the nearby comments use, so code and comments line up. The names are method-local, so no other code or signature is affected. I need to update every use: the null declaration, the `StringReader` assignment, the `parse` call, the null check and `close()` in finally, the `isBlank` test and the `append` argument. Nothing else changes: the null handling, the ignored close failure, the early return when the buffer is full, and the recursion order all stay as they are. No new test is needed, though existing tests of `extractText` should still pass unchanged.